Settings pages that read their intent extras straight into views, such as the hint page's switch title and warning, run that reading before their views exist, so the page can't show what it was opened with. Settings pages should show these values, and other screens must keep working as they do now.

Today BaseActivity.onCreate always runs initManagers, then restoreState, then setupWindow when the title bar is off, then initLayout (setContentView with getLayoutId, findViews, setListeners), and last onViewsReady. A settings page that puts extras into views inside restoreState therefore touches fields that findViews has not yet filled. I can't simply move findViews ahead of restoreState for every screen: UIVoiceHelp's next button and UITripPreview's list use what restoreState read when they are found and wired. So I'm pulling the sequence from restoreState through initLayout into a protected setUpScreen(state). The base keeps the current order, and onCreate calls onViewsReady after it.

BaseSettingsActivity then overrides setUpScreen with setContentView, findViews, restoreState, setListeners, so listeners can still use restored state. This override skips setupWindow, so I still need to check whether any settings page turns the title bar off. The class comments in both classes need the new order. A test should open the hint page with extras and check that the title and warning appear, and check that UIVoiceHelp and UITripPreview behave as before.